The custom slide screen is hard to maintain and hard to point at a different server. Its networking code calls the HTTP and REST libraries through short, unclear names such as `c0`, `g0`, `b_2` and `P`. Nobody can tell at a glance what the interceptor, cache or callbacks do. The slides base address is also a fixed string, so a build cannot be aimed at another server without editing the activity.

The screen's code should read as the libraries' normal public API, and the slides address should come from shared app configuration. Caching, offline handling, list loading and the text-sticker flow must behave exactly as they do now.

In `onCreate` the activity builds an interceptor that runs the request and then rewrites the response's Cache-Control header. It uses a connectivity flag `x` that is sampled once and captured by the lambda. When that flag is true, the header is `public, max-age=10080`. Otherwise it is `public, only-if-cached, max-stale=300`. The client gets a 10 MiB cache in a "cache" folder under the app cache directory. A REST client is built on that client with a JSON converter and a hardcoded slides base URL, and the slides call is enqueued. On success, the callback casts the start and end lists to `ArrayList`, fills the start adapter and logs. On failure it only logs. Every one of these steps is written against names like `f.u`, `f.c_2`, `k.s.b_2`, `k.d_2` and `r`, and methods like `c`, `i` and `d`. It is unclear which library call each one maps to without cross-referencing.

The need is twofold: readability and configurability. I want every type and call spelled out in the real API. That means `Interceptor`, `chain.proceed(chain.request())`, `newBuilder().header(...).build()`, `okhttp3.Cache`, `OkHttpClient.Builder` with `cache` and `addInterceptor`, `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory.create()` and `create`, and a `retrofit2.Callback` with `onResponse`/`onFailure` reading `response.body()`. The base URL should come from `ServerConfig.slidesUrl(this)`. Taking a Context leaves room for the value to come from resources or settings rather than a literal. I also considered adding it to `AppConstants`, which is already imported, but a constant would still be fixed at compile time. The stickers fragment gets the same treatment via `ServerConfig.stickersUrl`, so both endpoints resolve in one place.

The goal is a pure translation, so I keep every value and branch intact. That covers the captured flag, the two header strings, the 10080 and 300 figures, the cache size and folder, and the order of adapter setup in the callback. The fully qualified names for some OkHttp and Retrofit types are deliberate. `retrofit2.Response` is imported, so the OkHttp response type inside the interceptor has to be written as `okhttp3.Response` to avoid a clash.

Two names change meaning-wise. The service method becomes `loadSlides()`, so the `SlidesApi` interface has to declare it under that name, and any other caller needs a look. The flag set before opening `FontActivity` becomes `AppState.isEditingText`. Wherever the old `newTextSticker` field is read, probably in `FontActivity` and the sticker or text handling, it has to be renamed together, or text editing would silently stop being recognised. `ServerConfig` itself has to exist in the network package with `slidesUrl(Context)` and `stickersUrl(Context)`. The Gson converter artifact must be on the classpath under its normal package. Related adapters move to the image loader's real names and to the `common`/`prefs` packages for `AppState` and `ScreenUtils`, so those moves need to line up too.

One edge case is the base URL. Retrofit requires it to end with a slash, so whatever `slidesUrl` returns must keep the trailing slash the current literal has. Otherwise `baseUrl` will throw when the client is built.

A test should pin down the interceptor's output for both values of the captured connectivity flag, checking the exact Cache-Control strings. It should check that the client uses the base URL supplied by the configuration rather than a literal. It should check that a successful `loadSlides` response populates the start adapter, and that a failure leaves the lists empty. Finally, tapping the text sticker button should set `isEditingText` and start `FontActivity`.